The change observer that keeps sticky section headers in sync refers to the header decoration by an unreadable class name and an opaque method. It should use the sticky-headers library's real decoration type and its method for invalidating headers, so the code is readable and consistent with the call sites.

Right now ChangeObserver holds a com.b.a.c_2 and, on a full data-set change, calls its a() method. Only onChanged is forwarded. The item-range callbacks keep AdapterDataObserver's empty defaults, so inserts, removals and range updates never touch the headers. The activity that builds the decoration is moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration. If this observer keeps the old type, it no longer matches what callers pass in, and nobody can tell what a() does.

I'll change the field and constructor parameter to StickyRecyclerHeadersDecoration and call invalidateHeaders() in onChanged. I'll update the class comment to match. I'm deliberately leaving the range callbacks empty, since that is the documented behaviour. Anything else that constructs ChangeObserver probably still needs a look. A test should check that notifyDataSetChanged leads to exactly one invalidateHeaders call, and that item-range notifications lead to none.